The tab bar fragment is named MessagesFragment, even though it builds and manages every tab button, not just messages. That name collides with the chat messages screen. Give the tab bar a name that matches its role, and keep the tab click listeners, including this Messages one, working against it.

Today MessagesClickListener holds a MessagesFragment and reads MessagesFragment.NO_VALUE, even though onClick uses only selectTab and getActivity on it. Its doc comment calls that class the tab bar fragment: it builds every tab button, shows the ones the account may use, and keeps the selection and badges current. The name misleads, and it clashes with a MessagesFragment that some activities now import from app.chat.ui. I am renaming the tab bar class to TabButtonsFragment instead of adding a wrapper or an alias. A rename keeps one type, and every listener can simply hold it.

In this listener I change the field type, the constructor parameter and the NO_VALUE reference. The constant keeps its value of 0. StatusClickListener and CollectorClickListener need the same retyping. I also have to check every place that constructs these listeners, since they must pass the renamed fragment. A compile plus a check that tapping Messages still selects the MESSAGES tab and switches mode covers it.